The app's night-mode setting is tied directly to the concrete theme.DarkThemePreferenceManager class. The component wiring hands it out, and PreferencesHelper, DefaultPreferencesHelper and AppPreferences each take it in their constructors. Because of this, the settings store and its tests cannot be given any other night-mode source. The goal is for these places to depend on an abstract night-mode controller instead. The stored choice should still live in the default shared preferences, with 0 meaning follow the system, 1 light and 2 dark, so behaviour and saved settings stay as they are.

Right now the singleton component builds a new DarkThemePreferenceManager around the default shared preferences every time darkThemePreferenceManager() is called. accessDarkThemePreferenceManager passes it through, and the provider's case 5 uses it when it assembles the preferences helper from that same default store. PreferencesHelper keeps the manager in nightModeSource, and its getDarkModeValue doc describes the stored value the way the manager keeps it. The concrete type appears in the component, the helper chain and at least one test.

My plan is to introduce app.theme4.NightModeController as the type everything depends on, with app.theme4.NightModePreferences as the implementation that wraps SharedPreferences. That way the callers only see the contract. I'm not going to just rename or move the old class, because that would still leave consumers bound to one implementation. In the component I'll write fully qualified names rather than add an import, and drop the old import. I'll keep the method and variable names darkThemePreferenceManager and accessDarkThemePreferenceManager so the rest of the generated wiring doesn't need touching. The factory still wraps provideDefaultSharedPreferencesProvider.get() and still builds a new instance per call. That matters for correctness: the wrapper has to read and write the same keys the old manager used, or existing users lose their saved choice. I still need to check those keys in the old class.

Other places need updating too. PreferencesHelper's field and constructor change, as do the DefaultPreferencesHelper and AppPreferences constructors, the getDarkModeValue comment, and tests that build AppPreferences, such as FontScaleSettingsViewModelTest. Any remaining references to the old class also need a look. A test should pin down two things. A value written through NightModePreferences should come back from getDarkModeValue as 0, 1 or 2. A value already stored by the old manager should be read unchanged.